When the business card list request times out, the app should show the same "connection timed out" message (notify_msg_connect_timeout) that the user sees for timeouts elsewhere. Today it probably shows a different message, or none, so the user cannot tell a slow network from a real failure. The card list screen should recognise the timeout reply and show that message. A test should prove it with a server that sends back exactly the reply a timeout turns into.

The HTTP helper in ApiUtils, makeHttpRequest, does not throw when a request times out. Instead it hands back a JSON body whose status_msg is "超時". GetBusinessCardListAPI receives that body like any other reply. It probably treats it as an ordinary error, or as a card list it cannot parse, so the user never gets the timeout string. The fix belongs in GetBusinessCardListAPI's result handling: it should check for that status_msg and show notify_msg_connect_timeout, the way other screens handle it. I still need to look at how the sibling API classes do this, so the card list follows the same pattern and does not invent its own.

I don't want to force a real timeout in a test, because that would be slow and flaky. The test instead starts a small local HttpServer on port 0. It answers every path with the body {"status_msg":"超時"}, which is what the helper produces on a timeout. ApiUtils.CHECKCARDLIST is a static field that can be reassigned, so the test points it at this server for the duration of the test. The test then restores the old value and stops the server in a finally block. That way an exception while the request runs cannot leak the changed URL into other tests that share ApiUtils.

The test runs GetBusinessCardListAPI with the "demo" company and user "101". It then drains background work with runTasks and idles the main looper for one second, so the post-execute step and any delayed message get to run. Finally it asserts that Screens.message() equals the activity's notify_msg_connect_timeout string. This fixes the exact text the user sees, rather than only checking that some error appeared.